Our dialogs do not survive activity recreation, for example on rotation or a configuration change. The loading spinner is a single process-wide instance, so it can sit in only one FragmentManager at a time, and a recreated activity cannot restore it. The ad error dialog takes its error type and mode as constructor parameters, so a dialog the system restores has no way to show the same message. After recreation, both dialogs should come back as they were: the loading dialog can still be found and dismissed, and the ad error dialog keeps its message. The tests should cover this.

Right now LoadingDialog is a Kotlin object that extends BaseDialogFragment. MainActivity calls LoadingDialog.show and LoadingDialog.dismissAllowingStateLoss directly and assumes the fragment under TAG is that singleton. When the activity recreates, the FragmentManager restores fragments through a public no-arg constructor, and an object cannot offer one. One instance also cannot belong to two managers. AdErrorDialog stores type and mode in constructor fields that are never saved, so restoring it also has no no-arg path and would lose its content. I'm turning LoadingDialog into a class with TAG in a companion. I'm giving AdErrorDialog a no-arg primary constructor plus a secondary one that writes type and mode into arguments, read back through requireArguments. I'm not using a factory or saved-state fields because the constructor call sites stay the same. In MainActivity, showProgressDialog reuses the fragment already under TAG or creates a new one, and the dismiss path casts the found fragment. I'm also marking pendingCount @Volatile, since the interval ticks read it off the main thread.

In DialogsTest I'm holding the ActivityController so the test can call recreate(), and host becomes a getter so it always returns the current activity. The show helper now sets arguments only when a bundle is passed. Otherwise it would overwrite the Bundle that AdErrorDialog set up in its constructor with null.

The tests should pin these down. A LIMITED/NORMAL AdErrorDialog, once recreated and looked up by tag, still shows ad_error_limited in dialog_message. A LoadingDialog shown twice appears once. After recreation it can be found under TAG as a LoadingDialog, and dismissing it leaves nothing under that tag.